When queries are built on more than one thread at once, dates can come out of the serializer mangled, written with the wrong value. Each date should always serialize to its own value in the usual SQL date-time form, however many threads are serializing at the same moment.

Right now Serializer keeps one static DateFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and the Date branch of serialize formats every date through it. SimpleDateFormat holds mutable state while it formats, so two threads sharing it can step on each other and produce a string that mixes both dates. The fix is to keep only the pattern as a static constant and build a fresh SimpleDateFormat inside that branch on each call. I prefer this to synchronizing on the shared formatter, because a lock serializes every caller, and to a ThreadLocal, which adds lifecycle concerns for a formatter that is cheap to make. The output format and the use of the default time zone stay the same, so existing queries shouldn't change. The DateFormat import then has no use and goes.

A test should run two threads at once, each serializing a different fixed Date many times, and check that every result equals the value that date got from a single call made on the calling thread. Without the fix, that comparison would probably fail.